Every clock widget's update scheduler reads `LauncherState.apps` into a local list that nothing ever uses. That leaves dead statements and unused `ListEntry`/`List` imports across the clock views, including GreetingClockView2. I want that dead read gone so the widget code is cleaner and easier to maintain.

In GreetingClockView2, the method that schedules the next redraw builds the update Runnable and then assigns `LauncherState.apps` to a local `List<ListEntry> list`. After that it calls `handler.postDelayed(updateTask, 350L)`. The local is never read afterwards. It is a plain static field read, so dropping it should not change behaviour, though I still want to check `LauncherState` to confirm that `apps` is a simple field with no side effects on access. With the local gone, the `app.model.ListEntry` and `java.util.List` imports become unused, so they go too. The `LauncherState` import stays because it is still imported after the change, and I need to check that the class still uses it somewhere.

The same pattern repeats in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, TextClockView7 and the other clock widgets, so I clean them all the same way in one pass rather than piecemeal. No new test is needed beyond a clean compile and checking that each clock still redraws on its 350 ms schedule.